The date helpers used by the news screen are Kotlin extension functions on the timestamp type. That makes them awkward to call from other places and ties them to the receiver type. The helpers should be plain top-level utility functions that take the timestamp as an argument. The news grouping must behave exactly as before.

In MyNewsFragment, each news item's date label is built by calling getPatternDate and dateToWeek as extensions on it.timestamp. The items are sorted newest first by timestamp, then grouped by that label in mSubscriptionByDateMap. Each group header gets isTimestampToday(false), called as an extension on the first item's timestamp. The helpers are becoming ordinary functions that take the timestamp as their first parameter, so these call sites have to pass it explicitly. The pattern "yyyy年MM月dd日", the double-space separator and the false flag stay the same.

Other callers of these three helpers across the project probably need the same rewrite. I still need to check them, and the import lines, so nothing is left calling the old extension form. A test should confirm that a fixed timestamp produces the same label string and the same today flag as before. Grouping should also stay the same: items from one day share one key, and newest comes first.